ErrorLoggingHandler reports through an unclear `d_2` reporter and implements an equally unclear `i.b.f0.f_2` interface. It should send each throwable straight to Firebase Crashlytics and be a standard RxJava consumer. It must keep swallowing any failure during reporting, so that logging an error never throws.

ErrorLoggingHandler currently implements `i.b.f0.f_2` and, in its accept method, casts the incoming object to a Throwable and passes it to `d_2.a().b(throwable)` inside a try/catch that swallows anything thrown. Neither name says what it is. The sibling CrashReportingErrorHandler is being moved to FirebaseCrashlytics and `io.reactivex.functions.Consumer<Object>`, and MiApp now installs handlers through `RxJavaPlugins.setErrorHandler`. This class should match, so the two handlers stay interchangeable.

I'll implement `Consumer<Object>` rather than `Consumer<Throwable>`, because the body already casts from Object and that mirrors the sibling. The call becomes `FirebaseCrashlytics.getInstance().recordException(throwable)`, still wrapped in the try/catch, and I'll update the Javadoc to name Crashlytics. Callers that refer to this class under the old interface type still need a look. A test should check that a throwable passed to accept reaches recordException, and that an exception thrown by Crashlytics is swallowed rather than propagated.